GoodsBullet has two public ways to configure a bullet's goods type: setType and setup. setType does nothing except forward to setup. The redundant alias should go, so that callers such as Plane's drop logic use one configuration entry point.

Today GoodsBullet.setType(int) only calls setup(type). It is a leftover alias and adds nothing. Plane calls setType in two places. The first is the loop that drops the configured amounts of goods; it obtains a GoodsBullet from GameActor.obtain(BulletType.goods). The second is the single-drop path that returns early when type is -1. Keeping both names invites confusion about whether they differ, so I'm deleting setType and pointing callers at setup directly. The other option is to keep setType and make setup internal. I'm not taking it, because setup is probably the general bullet configuration hook, and the alias is the extra layer.

Behaviour in Plane is unchanged, since setType already delegated to setup with the same argument. Removing the method breaks every remaining caller at compile time, so I still need to search the rest of the project for setType on goods bullets and update them. A drop test should confirm that goods bullets still carry the requested type after this switch.